The Robolectric tests for the splash, main and ad screens each carry their own private copies of the same looper-advancing helpers. The dialogs (ad, connect, consent) also each repeat the same window-sizing code: screen width minus 100 px, height wrapping the content, centred. I want one copy of each, shared where it is needed, so the copies cannot drift apart and the tests stay short.

Right now SplashActivityTest, MainActivityTest and AdScreensTest each define a private idle(long ms) that calls idleFor on the main looper's shadow with Duration.ofMillis. SplashActivityTest and MainActivityTest also each define idleUntil, which idles in 50 ms steps until the condition holds or maxMs passes. I want each helper in one place. idle probably already lives in WifiInfoActivityTest with enough visibility to import, so every test imports it statically from there. That file still needs a check that its idle has package-private or wider access. idleUntil stays in SplashActivityTest with private dropped, and MainActivityTest imports it. A separate utility class would work too, but these tests all sit in one package, and static imports from existing tests are the smaller step. The Looper and Duration imports that only the deleted copies used go away. MainActivityTest still uses Looper in its setup, so that import stays there.

The dialogs follow the same idea. AdDialog's setWindow becomes static and takes the Dialog and Context. ConnectDialog and ProtocolDialog call it, and their Gravity, ViewGroup, WindowManager and RxDeviceTool imports go. Behaviour should not change. The existing tests should pass unchanged and still pin down timing and dialog layout.